Scheduler setup for Rx streams is spread over several helper classes. Most callers use `SchedulerTransformers`, and the Q&A module has its own `RxTransformers`. Callers across modules should share one utility so that threading behaviour stays consistent and the duplicate helpers can eventually be retired.

In this dialog, `loadTvPlay` is piped through `SchedulerTransformers.applySchedulers()` before `RxObservers.ofNext`. The subscription is stored so that `onDestroy` can cancel it. Other callers do the same thing: the vote presenter, the hybrid activity, the second-floor helper, the update service and the wish toggler. `AskEditorBlock` instead uses a Q&A-local `RxTransformers`, and it also calls `RxObservers.forNext` where everything else calls `ofNext`. I want every caller to go through `RxUtils.applySchedulers()` in `com.drarevel.utils.rx`.

For this file the work is only swapping the import and the single call site. I keep the method name the same so the caller shape does not change. I still need to confirm that `RxUtils.applySchedulers()` subscribes and observes on the same schedulers as the old helper; probably io for work and the main thread for results. If it differs, `onEpisodesLoaded` could touch views off the main thread. A test should check that `onEpisodesLoaded` runs on the main thread and that cancelling the subscription still works.